When a new alarm is created, the default sound is taken from the first entry of the downloaded sound list. That code casts each entry to the sound class even though the list already yields that type, and it imports the class only for those casts. The redundant casts add noise and warnings. The code should read cleanly while picking the same default sound as before.

In CreateAlarmActivity, when HTV_AlarmManager's getDownloadedSoundList is non-null and has more than zero entries, the code reads entry 0 twice and casts it to HB_Sound each time to call getName and getFilename. It then sets downloadable to true. Otherwise it falls back to AlarmAppMgr's default sound name. Nothing else in this file changes with this edit, so the list probably already returns a typed collection of HB_Sound. That makes the casts redundant, and the HB_Sound import exists only to support them.

I will drop the casts and call getName and getFilename directly on the element. Then I will remove the import, which has no other use in this file. I could keep the casts for explicitness, but with a typed list they only hide the real type and cause warnings. Behaviour stays the same: the null and size checks are unchanged, and the fallback branch is untouched. I should still confirm that the getDownloadedSoundList signature is generic, or the file will stop compiling. A test should check that a new alarm takes its name and file from the first downloaded sound and is marked downloadable. It should also check that an empty or null list falls back to the built-in default.